The session refresh effect in the customer call screen is out of step with its coroutine base class and with the customer query's field names. A refresh should still reload records only when the current page has no items, and otherwise keep loaded items.

Right now `RefreshSessionEffect.invoke` builds a fresh instance through `create` and calls `continueWith(Unit.INSTANCE)`, which is overridden as the step body. The base continuation's step entry point is probably `invokeSuspend`, the name `SuspendContinuation3` overrides. If so, `continueWith` overrides nothing and the base resume path never reaches this body. The body also reads `settingsState` as a `CustomerQuery` and checks `pagination.items`, but the query probably names that field `page` now, which still needs a look. I will rename the override to `invokeSuspend` and have `invoke` call it directly. I considered keeping `continueWith` and adding a forwarding `invokeSuspend`, but two entry points for one step invites them drifting apart.

The body itself stays as it is. `ResultKt.checkResult` runs first. `CustomerCallViewModel.reloadRecords` runs only when `page.items.isEmpty()`. The `uiState` handling after that is unchanged. Other callers of `continueWith` on this class, if there are any, need updating too. A test should check two cases: a refresh with an empty page triggers one reload, and a refresh with items present leaves the items alone and makes no reload.